When the media news list request fails, whether the server returns a ret other than 1 or an exception is thrown, the error is reported twice. A Failure is posted to mediaNewlistData, and the error is also passed to the global network error handler. The screen observing the list should be the only place that decides how to show the error. This helper and its sibling news helpers should also stay private to the module and use the project's shared Gson utility.

Today getMediaNewsList builds the request map, parses the response into MediaNewsResponse, and posts Success(medianewslist) when ret == 1. In the else branch it posts Failure(Throwable(msg)) and then calls RetrofitFactory.handleError with the same message. The catch block does the same with the exception. The user therefore probably gets one reaction from the global handler and another from whatever observes mediaNewlistData. I could keep handleError and stop posting, but then observers would never learn that the load failed and would stay in a loading state. So I keep the Failure post as the single error signal and drop both handleError calls. I also rename the parameter to viewModel, rename the function to a fetch-prefixed name, mark it internal, and switch to blankj's GsonUtils. The sibling helpers for detail, support and live news get the same treatment, and the reviews helper gets the same renames but keeps its handleError call, so NewsViewModel's call sites have to follow the new names.

A response that fails to parse into a null convertRes still lands in the else branch and posts a Failure with a null message. I still need to check whether blankj's fromJson throws on malformed JSON instead of returning null. If it throws, that case now goes through the catch block. A test should check three cases. When ret == 1, exactly one Success carrying medianewslist is posted. When ret is any other value, one Failure with the server msg is posted and handleError is not called. When the repository throws, one Failure wrapping the exception is posted.